When someone posts a new Around topic with a picture, the upload can fail. The server may refuse the picture because the topic it belongs to no longer exists, or the network may drop partway through. In either case the user should see an "上传失败" message and the progress dialog should close, not stay stuck on screen. This behaviour needs to be pinned down by tests for the topic-posting flow. The offer, purchase re-edit and topic re-edit flows are covered alongside it in the same way.

AroundTopicTest today checks navigation only. Nothing covers what happens when publishing a topic succeeds but its picture upload fails afterwards. Posting is a two-step exchange: the topic is stored first, and then the picture is sent against that topic's id. If the picture step fails, a careless callback can skip the toast or leave the progress dialog showing forever. I want two tests that reach that failure point on purpose. In the first, the server refuses the picture: I delete the topic through api("api/deletetopic?id=...") so the picture upload gets a 500. In the second, I use cutNetwork() to force a network error.

The hard part is timing. Both steps have to run after the backend holds the topic but before the app reads that answer and starts the picture upload. So I trigger publish_topic with performClick() rather than click(), which lets the looper stay idle. Then I use awaitBeforeDelivery until the "topics" table has grown past its earlier size. Then I run the step on the new row's id.

Both tests share one helper that takes a Consumer<Object> for the step, because the id comes out of the table as a plain value. The helper logs in, opens Around publishing, types a title and picks a green picture. After the step, it waits until ShadowToast's latest text is "上传失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. This file needs the Consumer, ShadowDialog and ShadowToast imports.

The same pattern goes into the offer and the purchase and topic re-edit tests. The app-side callbacks probably need fixing so they dismiss the dialog on both failure paths; I still need to look at that code.